The printer's stored "main" firmware version is turned into a number in several places: the ink remainder screen, twice more in that screen's printer-switch paths, and the remote status handling that blanks HN6 ink status. Each place repeats the same rule inline, with slightly different wording and logic. That rule is that an empty value or the "-" placeholder counts as 0.0 and anything else is parsed. I want one shared definition of this rule, so the places cannot drift apart and the "<= 1.0" checks behave the same everywhere.

Today the ink remainder activity reads "main" from the serial-specific "_status" preferences in three places. In onCreate it only parses when the string is neither "" nor "-", and otherwise leaves dMainVer at its default. The two printer-switch paths do the same check as a ternary that yields 0.0 or Double.parseDouble. RemoteCommon does a negated form of the same test before comparing against 1.0 for VJ1628X_ALL_2. They all agree today, but the rule lives in four copies. The comments explaining the "-" placeholder also differ, so the next edit to one copy could easily miss the others.

I'll add a static helper, mainVerValue, to EventIqCommon. It returns 0.0 for "" or "-" and parses anything else. Then I'll route all four sites through it. EventIqCommon already holds shared conversion utilities, so it is a natural home and callers need no new dependency wiring. I'm deliberately keeping the behavior exactly as it is. A non-numeric value other than "-" still throws NumberFormatException, and I document that rather than quietly catching it, since catching would change how a corrupt value surfaces. In onCreate, dMainVer used to keep its prior value when the string was empty. With the helper it is always assigned, 0.0 for empty. That is probably the same as before if the field starts at 0.0, but I should check the field's initializer. The callers' comments get trimmed to "no main version gives 0.0", and the detail about "-" moves to the helper's doc.

A unit test should cover mainVerValue with "" and "-" giving 0.0, "1.0" and "1.01" parsing exactly, and a value like "abc" throwing. A null input also throws, since .equals is called on it. The preference reads default to "", so that should not occur here.